The file helpers in FileUtils all take a Context as their first argument, so every call in AnswerTicketActivity, ReportActivity and TicketsDetailFragment reads FileUtils.something(this, …). That is noisy and does not look like idiomatic Kotlin. The same goes for the ticket-type lookup in ReportActivity. I want these helpers called as operations on the Context (or on the value) they work on, while staying grouped under FileUtils. Every caller needs updating. Behaviour must not change: photos are still grouped per id, and copy, replace, delete and open must work as before.

Today every helper in FileUtils that touches storage takes a Context explicitly. That covers getFilePhoto, getFilesPhoto, deleteFile, deleteAllFiles, copyFilePhoto, copyAndReplacePhoto, openFile, isFileTicketExists and getFileTicket. The activities pass this and the fragment passes context. compressImage takes only a path, so it has nothing to gain and stays as it is. I plan to turn the Context-taking helpers into Context extensions declared inside the FileUtils object. I could make them top-level extensions instead, but then every Context in the app would show them in completion. Keeping them as member extensions means callers must put FileUtils in scope, so each call site gets wrapped in with(FileUtils) { … }. This is a little wordier than a top-level import, but the grouping stays visible. getTypeTicket moves to an Int receiver, so ReportActivity calls position.getTypeTicket().

Receivers need care. Inside the with(FileUtils) { … } blocks, a bare this means FileUtils and not the activity, so I qualify it as this@AnswerTicketActivity or this@ReportActivity. In the fragment, context is nullable, so I keep the existing null checks and use context!! or the let parameter as the receiver. One trap needs a check: Context already has a member deleteFile(String), and a member always beats an extension. If the file value passed to deleteFile is a String, the call would quietly go to the framework method, which deletes from the app's private files directory, and not to the FileUtils helper. I need to confirm the parameter type, or rename the helper if there is any overlap.

Other callers of these helpers probably exist elsewhere in the project and have to move to the new form too; the compiler will flag every one. A test should pin down the behaviour that must not move. Files are still grouped under the id. Delete followed by a reload drops the file from the list. Replacing via the gallery overwrites the old path. A ticket file that already exists is opened, not downloaded again.